The report form's issue lists don't render. Today the LoginModel in app.nav.routes is an empty placeholder. issueGrid and textOption return null without drawing anything, and instance is never set. As a result the feedback screen shows no issue boxes, no connection rows and no checkbox labels. We want the issue grid and connection list to draw with the current selection ticked and highlighting shown. We also want textOption to draw a labelled checkbox row that ToggleOptionRow can reuse.

Right now LoginModel only has stub members shaped to fit its callers. issueGrid and textOption return null, and instance is an uninitialised static. FeedbackScreen calls issueGrid twice: once with isGrid true for the issue boxes, and once with false for the connection rows, passing connectionMissing as highlighted. That rendering path does nothing today. I'll make both methods void composables that follow the pattern the sibling SettingsScreenKt uses. Each one opens a group with composer.W, emits its content, then takes the restart scope from composer.t() and sets its d to a wrapper, so recomposition calls back with the same arguments. issueGrid puts an IssueGridContent, carrying isGrid, the selected list, the callback and highlighted, into a lazy list with a fresh LazyListState. textOption invokes OtpInputContent with the click action, selected flag, highlight and label. Its restart passes 0 for defaults, since it has no defaultable parameters. instance becomes final and points at AppConfig2.defaults, matching SettingsScreenKt.config.

Changing the return type from Object to void is fine as long as no caller uses the result. FeedbackScreen and ToggleOptionRow don't, but other call sites still need a look. I'll leave the restart null check in, because a scope may not exist. A test should check three things: ticked state follows the selected list, highlighting shows when highlighted is true, and recomposition replays the same arguments, including flags and defaults.